Every Robolectric job test that touches a bound service wires up the device's side of binding by hand. In this test that means resetting the event bus singleton and registering its binder. The other tests repeat the same work for attendances, the shop cart and other services. This is repetitive and easy to get wrong. The app should find its declared services bindable from process start, just as on a device, with no per-test setup.

In the calendar/report test, the body first clears MIAEventBusService's static "instance" through ReflectionHelpers. It then builds a bind Intent and registers the binder of a Robolectric-created service with shadowOf(app) before it opens the screen. AttendancesJobTest, the products support, the locations test and the services helper each do their own version of this. Some pass a ComponentName, some pass an intent, and some also call startService. The app's code binds these services itself, and a device would always answer, so the registration belongs before the app starts, not in each test. I am moving it into a test Application subclass of MIABundle that robolectric.properties names. Its onCreate registers one instance per bound service for the process, for MIAApiService, MIAAttendancesService, UIService, MIAShopCartService and MIAEventBusService, and only then calls super.onCreate. MIABundle's own binding then finds the binders already in place.

In this file that lets me drop the reflective reset, the manual bind, and the now unused Intent, Robolectric and ReflectionHelpers imports. Application and RuntimeEnvironment stay, since app is still used. I still need to check that the event bus no longer needs its singleton cleared here. The test should still show that text typed into the box comes through the calendar and report components into the output field.